The default data is supposed to seed a list of vehicle manufacturers (Citroen, Peugeot, McLaren, Rolls-Royce and the rest), but those names currently end up as vehicle models. As a result, no manufacturers exist after startup. Fix the seeding so the default names appear as vehicle manufacturers.

createDefaultVehicleManufacturers returns early when existsVehicleManufacturersByQuery finds any manufacturer. Otherwise it loops over the name list and calls vehiclesModule.findOrCreateVehicleModel for each one. That call creates models, not manufacturers, so the guard never becomes true. The names probably get added as models on every start, and the manufacturer list stays empty. The Javadoc even describes the wrong call as if it were intended. The fix is to call findOrCreateVehicleManufacturer for each name and rewrite the comment to match. The find-or-create form also stays harmless if a name already exists.

Models already created from these names by earlier runs are probably left in place. That needs a separate look, not this fix. For the test, I'll fetch the manufacturers through AvlVehiclesModule with an empty AvlVehicleManufacturerQuery as admin. It checks that names such as Citroen, Peugeot and Rolls-Royce are present. It uses containsAll so manufacturers created elsewhere don't break it.